Our chat DTO serializers call shouldEncodeElementDefault with only the descriptor, never saying which field is being checked. The decision whether to write a field that holds its default value has to be made per element, not once for the whole structure. ChatPresenceUserDto, ChatMessageDto, ChatTokenDto, ChatPresenceDto and ChatMessagesPageDto need per-field default handling so the serialized output is correct.

Right now each field in ChatPresenceUserDto$$serializer's serialize is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor) OR a check against the field's default: lineId != 0, or displayName not equal to "". The encoder is asked the same question with no element index for every field. That means it cannot tell lineId from displayName, and a per-property policy cannot apply. The fix is to pass the element index that the matching encodeSerializableElement call already uses: 0 for lineId and 1 for displayName. I keep the existing value comparisons unchanged. Fields that differ from their default are still always written. The self-referencing import of unnamed.ChatPresenceUserDto looks unneeded because the class lives in this package, so I drop it.

The same fix applies to the sibling serializers. ChatMessageDto takes indices 0 to 6, with role's default being "user". ChatTokenDto takes 0 to 4, which includes the nullable identity. ChatPresenceDto and ChatMessagesPageDto take 0 and 1. A test should serialize a default-valued ChatPresenceUserDto with an encoder that reports different answers per index. It should check that lineId and displayName are each included or omitted according to their own index.